The colour pipette state is tied to the brush tool panel's event type. As a result, it cannot react to events from anywhere else, and the shared state layer has to import a UI panel. The pipette should accept any enum event while keeping its current behaviour: only a selected pipette updates its colour.

Right now ColorPipetteState.onStateChanged takes a BrushToolPanel.ToolEvent. That is the only reason the file imports ly.img.android.pesdk.ui.panels.BrushToolPanel. The new StateObserver in pesdk.utils is generic: it holds a value of type T and a list of ColorListener<T>, and each listener gets onStateChanged(event: T). If I widen the parameter to Enum<?>, the pipette can be registered as a listener for any enum-typed observer, and the panel import can go. The body stays as it is. The isSelected() check still guards the colour takeover, so an unselected pipette still leaves the colour alone.

The class header and its implements clause are probably where the listener type argument is declared, so that part likely has to match Enum<?> as well. I still need to check it. Existing callers that pass a ToolEvent probably keep compiling, because a ToolEvent is an Enum. A test should confirm two things. A selected pipette must take over the picked colour on any enum event. An unselected pipette must leave the colour unchanged.